The Alfanum TTS service code is hard to read because it relies on magic values where the Android platform offers named ones. The audio encoding is parsed from the string "2", voice quality and latency are bare numbers, and the valid-voice check returns a plain 0. There are also pointless temporaries: log strings stored in a variable just to be passed once, a Pair built only to split rate and pitch apart again, and a needless cast on volume. The main activity has a similar bare API-level check. The code should say what it means without changing behaviour.

Right now onSynthesizeText computes audioFormat with Integer.parseInt("2"). Parsing a constant string at runtime is odd, and a reader has to know that 2 means 16-bit PCM. The value is passed into callback.start along with sampleRate and a channelCount of 1 on several paths, so the meaning matters. AudioFormat.ENCODING_PCM_16BIT is the named platform constant for that encoding, and I'm relying on it having the value 2, so swapping it in keeps the stream format the same. That needs the android.media.AudioFormat import.

The voice list loader builds each Voice with 300 and 200 for quality and latency. I'm fairly sure these map to Voice.QUALITY_NORMAL and Voice.LATENCY_LOW, so naming them should leave the reported voices unchanged. I'll check those constant values once more before relying on it, because a mismatch would quietly change what clients see. onIsValidVoiceName returns 0. TextToSpeech.SUCCESS is 0, so returning that reads as "valid" and means the same thing.

The rest is cleanup of temporaries. Several logging blocks assign a String msg and pass it to logMessage on the very next line. Passing the literal or the concatenation straight in is clearer and produces the same text. The volume line casts this.volume to float. I'm assuming the field is already a float, which makes the cast noise; I'll confirm its declared type. The Pair is the one place where it's easy to get something wrong. It is built as (rateScale, pitchScale), and then .second goes into the pitch slot and .first into the rate slot of engine.sendToTts. Passing pitchScale and rateScale directly, in that same order, removes an indirection that invites a swap. Once that's gone, android.util.Pair is no longer used anywhere in this file, so its import goes too.

I considered going further, for example pulling the repeated "Send to TTS - " logging blocks into a helper or restructuring the early-return branches. That would widen the change beyond renaming and risk behaviour drift, so I'll leave the control flow exactly as it is. The empty-text path still calls callback.start before finishing, and the invalid-request path still calls callback.error with TextToSpeech.ERROR_INVALID_REQUEST.

Alongside this, MainActivity checks Build.VERSION.SDK_INT >= 14 before choosing the three-argument TextToSpeech constructor that takes the package name. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so writing it by name keeps the condition identical while saying why the branch exists. I'll look for other bare API numbers in the project, but I won't claim there are none.

Tests should pin down that nothing observable moves. sendToTts must receive pitch in the pitch position and rate in the rate position. For example, with a non-default pitch and a default rate, the engine should see the adjusted pitch and an unchanged rate. callback.start should still receive 16-bit PCM, mono and the configured sample rate. The voices listed from the data file should still report normal quality and low latency, and onIsValidVoiceName should still return success. Logged messages should read the same as before when logging is enabled.